The rule settings screen's view model depends on a standalone rules guard instead of the attendance policy data that the tasks layer already keeps. Settings shown and saved there should come from that shared attendance policy source, so the screen agrees with the rest of the app.

Right now RuleSettingsViewModel takes an EmployeeFaceRepository and a RulesGuard from the rules package. It null-checks both with Intrinsics.checkNotNullParameter and stores them in public final fields. It also holds loading, saving, saved and error MutableState fields. The rules guard is the odd dependency. The attendance rules this screen edits probably belong with AttendancePolicyRepository in app.tasks, so I am switching the field type, the constructor parameter and the import to that type.

I am keeping the field and parameter name rulesGuard, and the "rulesGuard" null-check message, so that callers and any reflective or Compose wiring that refers to the name keep working. Renaming is a separate, noisier change. What still needs a look is every call on rulesGuard further down in this class. Those calls must match methods that AttendancePolicyRepository really has, and whatever constructs this view model must now pass that repository. A test should build the view model with a fake AttendancePolicyRepository, check that a null argument still throws, and check that loading and saving go through the repository.